The set-top-box probe and the preferences code no longer compile against the device and command classes, whose methods have been renamed so each name says what the method does: a command now fetches its reply, reachability is set through one flag setter, and "known" devices are now called "loaded". The probe and the save/restore logic must use the new names and keep their behaviour unchanged. Discovery must still mark boxes reachable or unreachable after each reply, and saved clients must come back with their location.

Today the probe builds a command using the device's client address, sends it, and reads the JSON reply. A 200 without "locations", a 400 or 403, an unknown status, or a timeout marks the box unreachable through markUnreachable. A null reply that did not time out returns the entry untouched. After a successful answer the probe flags the device known, reachable and selected, sends a status command, calls refreshState, and registers one client per location, storing the location string as its client address. The preferences code writes only known devices, stores the client address under the location key, and on restore calls requestStatus and then, only on a 200, refreshState.

None of that logic is changing. Only the call sites follow the renamed API: getClientAddress and setClientAddress become getDisplayName and setDisplayName, send becomes fetch, setKnown and isKnown become setLoaded and isLoaded, refreshState becomes loadOptions, and requestStatus becomes fetchMode. I replace markUnreachable with setReachable(false), which the probe already uses in its positive form. I still need to confirm that markUnreachable did nothing else. The riskiest swap is timedOut into isInProgress. The branch condition becomes "not in progress", and I need to check in the command class that this still means "did not time out". Otherwise a timeout could slip past and skip the unreachable flag. The comment there still speaks of timing out, so I check whether it still fits.

Tests should cover a 200 reply without "locations", a 400 or 403, and a timeout, each leaving the device unreachable. A null reply that did not time out should leave reachability unchanged. A successful reply should produce loaded, selected clients whose display name is the location string. That value should survive the preferences round trip under the location key. Any other callers of the old names still need a search.